The generated XMLBeans interfaces (ArtifactWarningsType and its siblings) still point at the old type-system holder package and the old type handles. The schema has been recompiled into a new holder. The interfaces need to resolve against it so that each Factory builds and parses the correct type again.

Today the static `type` field in ArtifactWarningsType resolves the handle "artifactwarningstype12c4type" through schema.system.sA3C48FD82944795B19488E52ACA75889.TypeSystemHolder. The schema has been recompiled into schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. That recompile gives every type a new handle suffix, so this one becomes "artifactwarningstype461etype". If the holder is stale or the handle is wrong, `type` resolves to the wrong type or fails outright. Every Factory method depends on `type`, so all of them break together. The fix is to point this interface and its siblings at the new holder with the new handles, which means the fully qualified references here and in some siblings, and the imports in the rest.

These handles are hash-suffixed and cannot be guessed. I need to copy each one from the new holder's index instead of editing the suffixes by hand. The change has to cover every generated interface in one pass, because a mix of old and new holders would split the type system. A test should parse a sample document through each type's Factory and check that `schemaType()` equals the declared `type`.